The invoice form's saving of stock movements casts the stock keeper DAO to its concrete implementation class and imports that class. This ties the form to one implementation. It should use the DAO through its interface, like the other forms that are being cleaned up.

Right now saveMovements in InvoiceForm takes database.getStockKeeperDao() and casts it to StockKeeperDaoImpl before using it to record stock movements for each product line. That cast means the form depends on the concrete class. If the database ever returned a different implementation, the cast would fail at runtime. The same pattern is being removed elsewhere, for example the PurchaseOrderDao_Impl and SupplierDaoImpl casts in AddPurchaseOrder. I will type the local as StockKeeperDao, drop the cast, and swap the import.

Before I do that, I have to confirm that every method saveMovements calls on stockKeeperDao is declared on the StockKeeperDao interface. If one exists only on the implementation, it needs to be added to the interface, because otherwise this will not compile. Behaviour should not change. A test that saves an invoice should check that the recorded movements match the product ids, quantities and rates on the lines.